The view binding classes look up their child views with IDs written as R.ViewIds.<name>. One of them does the same with a separately imported ViewIds class. These IDs do not match how resource IDs are normally reached, which is R.id.<name>. PlusUpgradeLandingPageBinding has this problem, as do several other binding classes. The lookups should use the standard resource ID form so that every binding class resolves its views the same way. This matters because the bindings have to keep finding the right views, and they need to keep reporting the correct missing ID whenever a layout no longer matches.

Today the bind method of PlusUpgradeLandingPageBinding runs inside a labelled block called missingId. For each view it first sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById against rootView. If that returns null, it breaks out of the block, so id is left holding the constant that failed. The lookups cover appBarLayout, changePendingCardView, csAlert, csLoading, cta, firstCardBarrier, header, logosLayout, oneTimeReportCardView, selectPreferenceTextView, toolbar, upgradeLaterBottomDisclaimer and upgradePlanCardView. The only problem is where the constants come from. R.ViewIds is an unusual nested holder. The standard place for view IDs is R.id, and that is probably where the layout's android:id entries actually resolve.

The fix is narrow. I replace each R.ViewIds.<name> with R.id.<name> and leave the name itself alone. I am not touching the lookup order, the declared types, the field names or the break-on-first-miss structure. Some field names deliberately differ from their IDs, such as ctaButton with cta, headerText with header and logosView with logosLayout. The comments record this for cta and header, and those mappings have to stay exactly as they are. After the change, a missing button is still reported as cta and a missing header view as header.

One alternative the code itself suggests is to keep a ViewIds holder and just fix its contents, or to import a top-level ViewIds class, which is what CroaAgreementsBinding currently does. I am not taking that route. Using R.id directly removes an indirection, and it matches what the other bindings are moving to. EditPlanConfirmBinding, ValneRexVaultWithdrawBinding and CashOnlyEnrollAddressTcBinding all switch from R.ViewIds to R.id in the same way. CroaAgreementsBinding also drops its import of com.calravex.ViewIds in favour of R.id. Once every reference is gone, whatever still defines ViewIds needs a look to see whether it can go too. I shouldn't assume nothing else uses it.

There are a few edge cases to check. Every name I switch to must exist under R.id, otherwise compilation fails. Names like firstCardBarrier and upgradeLaterBottomDisclaimer are specific enough to be worth confirming against the layout. The comment on logosLayout says it must be an ImageView or a subclass, or else the assignment throws ClassCastException. Changing the ID's source does not alter that behaviour, but it does mean the R.id value has to point at the same view the old constant did. Barrier is still looked up and still required, so removing it from the layout still makes bind throw.

Beyond this file, the other binding classes need the same replacement. Any further files still using R.ViewIds or the standalone ViewIds should be searched for and converted, so that nothing is left referring to the old holder.

A test should inflate the layout and confirm bind succeeds with every field non-null. It should also confirm that removing a view makes bind fail with a message naming that view's resource entry. The most useful cases are cta and header, where the field name differs, which shows that id still carries the R.id value of the first missing view.